The all-members screen builds its own search field, member list and tap handling, while the other group screens share these pieces and send member taps through MemberActionHandler. This copy can drift from the shared version: where a tap goes, what extras it carries and how the list is keyed. The screen should show the same search field and rows as the rest of the group UI. A tap should open the member's messages in the channel in search mode, or the member's profile otherwise, exactly as the shared handler decides. Spinner and paging behaviour should not change.

Today AllMembersScreen places an OutlinedTextField bound to searchKey, with a "搜索" placeholder, above a LazyColumn. The LazyColumn uses listState, keys rows by member.memberUID and draws each one with GroupMemberRow. A tap goes to the private openMemberOf. With searchMessage set, that function opens SearchWithMemberComposeActivity with channelID and fromUID. Otherwise it opens UserDetailComposeActivity with uid, and adds groupID only when channelType is 2. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its own comment says it copies what MemberActionHandler does, and that duplication is the problem: two places decide where a member tap leads.

I plan to hand the search field and the rows to a shared GroupMembersSection. I pass it listState, searchMessage, context, channelID, channelType, searchKey and rows, and invoke it with currentComposer and 0. That matches how the notice screen and its activity now call their content objects. The row's tap then belongs to MemberActionHandler, so openMemberOf and the LazyColumn, items and OutlinedTextField imports go away. I keep the Box and the CircularProgressIndicator overlay, shown when loading is true and rows is empty, at the screen level. I add a short comment so a reader knows where the field and the tap now live. The cast of searchKey goes to a runtime type whose name is unclear, and rows is cast to SnapshotStateList<Any>. Both casts are unchecked, so I suppress the warning.

Edge cases need a look. Rows must stay keyed by memberUID; AllMembersKey falls back to the row itself when the key is null. The section has to use the listState I pass so that loadMemberPage keeps paging, since canLoadMore only stays true while a page returns 20 or more members. I still need to confirm that the shared handler adds the new-task flag for a non-Activity context and sends groupID only for channelType 2.

A test should pin down two taps. In search mode, a tap opens the member search carrying channelID and fromUID. Otherwise it opens the profile with uid, plus groupID only for a group channel. It should also check that typing into the field updates searchKey, and that the spinner shows only while loading with no rows.